SoldierLook fields are read with bare numeric indices (for example 15 for the original outfit) throughout the soldier models, renderer and textures. Readers can't tell which field is meant, and a mistyped index would go unnoticed. Field reads should say which field they access by name.

In this model, render picks KAIO_SIZE or SIZE by comparing SoldierLook.get(lookOf(entity), 15) against KAIO. The look-setup code assigns orig the same way, SoldierLook.get(soldierLook, 15), before hiding soldierParts and revealing the active set. Index 15 is the "original" outfit field. Nothing in the call says so apart from the nearby use. The same magic numbers appear in ModelSoldier, ModelSoldierMale, RenderSoldier and SoldierTextures: 0 for faction, 1 for gender, 8 and 9 for hair style and colour, 10 for build, 12 for height, 14 for mark, 16 for gear, 17 for role.

I'm replacing each literal with a named constant on SoldierLook, here SoldierLook.ORIGINAL, and naming the compared values too, such as MALE and ABYSSAL. I'm not wrapping each field in its own getter. Constants keep the single get(look, field) path, and every call site changes mechanically. The constants must equal the old literals exactly, or outfit scale and part visibility shift. A test should check that ORIGINAL resolves to 15 and that a Kaio look still renders at KAIO_SIZE.